The share-link entry in the group map drawer should send the group's actual link, the one that opens that group when someone follows it. Today the members-tab test only checks that the shared text is non-empty, so a wrong or unusable link would go unnoticed.

In GroupMapMembersTest, clicking the share-link row is checked only this far: a chooser starts, it wraps an intent, and EXTRA_TEXT has length greater than zero. GroupPanel fills that extra by passing the group's encoded id through ServerApi.getGroupUrl. Nothing confirms the result is the link the deep-link handling understands, so the test would pass even if it pointed somewhere else. I plan to have GroupPanel put group.getEncodedId() in the extra directly. Probably that value already is the full group link, so the extra wrapping is wrong or unneeded. I still need to confirm that against the model.

The test should pin down the exact EXTRA_TEXT: the group link built from GroupMapHost.GROUP, compared with assertEquals, replacing the length check. I will also update the class comment to say the share sheet carries the group's link. The rest of the test stays as it is. That covers the chooser action, the wrapped send intent and the service-unbinding step afterwards. A separate deep-link test covers the full round trip: Bob shares through the same row, and Ann opens what he shared.